The HTTP client built by OkHttpClientFactory accepts any server hostname when the custom SSL socket factory is installed, even if the certificate names a different host. Connections should only succeed when the certificate matches the host requested, as OkHttp normally checks.

When the custom SSL path is set up, the factory creates a CustomSSLSocketFactory, passes it to the builder, and then installs an anonymous HostnameVerifier whose verify method returns true for any hostname and session. That override switches off OkHttp's normal comparison between the requested host and the names in the server certificate. Because of it, a certificate issued for some other host is accepted without complaint.

I am deleting the override rather than writing a narrower custom verifier. Leaving hostnameVerifier unset lets OkHttp use its built-in default, which already does the right comparison, so nothing needs to replace it. With the anonymous class gone, the HostnameVerifier and SSLSession imports are no longer used, so they go too. The socket factory setup stays as it is. A test should confirm two things: a connection fails when the certificate's names do not match the requested host, and it still succeeds when they do match. Hosts configured through HostConfigurationLocalRepository probably need a check to make sure their certificates list the right names.